The planner's backtracking code relies on unchecked-warning suppressions. The saved state on a choice point is stored as a plain Object and cast back when restoring, and a raw-type construction re-queues the remaining options. These hide real type mistakes from the compiler. I want the choice-point handling typed properly, so that it compiles without those suppressions and behaves exactly the same.

Right now the `Choice<K>` record declares its `mark` component as `Object`. `backtrack()` pops the newest choice, casts `c.mark()` to `Mark` to call `reset`, restores the agenda, and re-queues the rest with a raw `new Choice(...)`. That raw construction, and probably the cast too, are what force `@SuppressWarnings("unchecked")` on `backtrack()`, and `choose()` carries the same annotation. The fix is to give the record field its real type, `Mark`. Then `reset(c.mark())` needs no cast, and the re-queue can use the diamond `new Choice<>(...)`. With both gone, the suppressions on `backtrack()` and `choose()` can be dropped.

`options` stays `List<?>`, since options are heterogeneous and are only passed back to `apply`. Typing that list would be a separate job. Whatever creates a `Choice` in `choose()` must already pass a `Mark`, which the compiler will confirm once the field type changes. The ordering logic doesn't change: the next option is re-queued before this one is applied, and exhausted choices are dropped after reset. The same clean-up of unneeded suppressions is happening in other classes alongside this. A test should pin down that backtracking still explores alternatives in order and restores state after a failed option. Beyond that, I'd rely on the build compiling with no unchecked warnings in this class.